Several shared holders have names that no longer fit what they hold. `TickUtils` keeps the update source, lookup tables, condition context and the size fallback. `RequirementList` keeps the entry flags. The wanted outcome is consistent names across the project: one timing-related holder and a condition-set holder, with every reference pointing at the new names and nothing else changing.

Right now this class reaches into two holders. The entry-flag push reads `RequirementList.entries[entryIndex].flag`, but only while `client.pendingRequest` is non-null and the index is below the loaded count. Otherwise it pushes 0. `processPendingUpdates` drains `TickUtils.updateSource.queue`: it polls with true first and then false, and stops at -1. I'm moving these references to `ConditionSet` and `TimingUtils`. The rest stays as it is: the guard, the multiplier arithmetic on the stack pointer, the byte argument 49 and the 32-slot ring.

This is only a rename, and it spans many files. The other callers that read `valueTable`, `lookupTable`, `conditionContext` and `fallback` move together. A rename of `BitField` to `BitConfig` is happening alongside in some classes. If I aliased the old names instead, two spellings for the same holder would stay around, so I'd rather update every call site. The test is that the project compiles with no leftover references to the old names. Script ops should push the same values as before: the flag while a request is pending and the index is in range, 0 otherwise. I still need to search the whole project for any stragglers.